The test login helper posts the signed login request over plain HTTP. It also leaves its connection and reader open whenever reading the reply fails. The request should go over HTTPS, and the connection and stream should be released on every path, whether the read succeeds or throws.

Right now the login call builds its parameters, adds a Sign, and sends them to an http:// URL, so the signed payload goes over an unencrypted link. Switching the scheme to https is the simple part.

The other problem is in sendPost. After writing the body, it calls getResponseCode, wraps getInputStream in a BufferedReader, reads line by line and only then closes the reader. It never calls disconnect. If getInputStream or readLine throws, which probably happens on an error status, the reader is never closed and the connection hangs around. I'd keep the existing structure and put the read inside a try with a finally. The reader is declared as null before the try, and the finally closes it only if it was created, then always calls con.disconnect().

I'd rather not move to try-with-resources around the reader, because disconnect still has to run even when the reader was never opened. The return value and the exceptions thrown to callers stay the same. A test should check that a failing read still releases the connection, and that a normal reply comes back unchanged.